The PlayerState class stores a player's money balance under the name "time". Its accessors are getTime, setTime and addTime, and its display strings are timeText and nameText. The board activities do bet and balance checks against this field, so the names mislead anyone reading that code. The balance and its two display strings should be named for what they hold, with no change in behaviour.

Right now PlayerState keeps a long called time. setTime stores it, formats it with ViewUtils.formatMoney, and rebuilds two strings: timeText ends in " $" and nameText ends in " win". addTime passes the sum through setTime, so both strings stay current. The value is a balance, and the callers treat it that way: they compare bets against getTime() and push timeText into the player views. The names simply don't match what the field holds. I'm only renaming. The field becomes money, the accessors become setMoney, getMoney and addMoney, and the strings become moneyText and winText. The formatting and the rule that every update goes through the setter stay as they are.

Because these are public members, every caller has to switch to the new names. That includes the TienLen, CoTuong and Tetris board activities, which use them for GlobalConfig.account and for each player. Anything still calling the old names will fail to compile, so the build catches any I miss. setTimeText on the view and session.timestamp are different things and I'm leaving them alone, though their names probably need a look later. A test should check that addMoney accumulates correctly and that moneyText and winText carry the expected suffixes.